Several shared helpers and types this holder class depends on have been renamed or reorganised elsewhere in the project. The class still refers to the old names, so it no longer builds. Its work-start path also goes through a generic, integer-tagged wrapper, even though the stop path next to it submits a dedicated task straight to the work processor.

The class should build against the current helper APIs and the library's own work data type, with behaviour unchanged. Starting work should be as direct and readable as stopping it, so the two paths can be followed and tested the same way.

Right now this holder reaches into a set of utility classes under names that no longer line up with the rest of the project. These include null checks through Guards, thread assertions through CoreUtils.checkThread, and theme colour lookup through ThemeColors.resolve. It also uses ListCopies for copying proto lists, ListAppender for appending, an ObjectPool cast for the digest pool, and withSourceInfo on the logger. Queue work is typed with QueueToken, and the database row reader builds WorkData from the input and output blobs. The other files are being reorganised at the same time. I will switch each call to its current counterpart: Checks.checkNotNull, ThreadChecks.ensureMainThread, ThemeColors.getThemeColor, ProtoMessage list copies, ProtoLists.addAll, withInjectedLogSite, WorkToken, and androidx.work.Data with the matching import. The arguments, the number of calls and the order stay as they are. In hubFor, for example, the thread check is still made twice.

The change with real substance is postTask. stopWork already builds a StopWorkTask around the WorkProcessor held in primary and submits it to the ExecutorHandle in secondary. postTask instead wraps `this`, the token and the callback in a DeferredTask tagged 18. That is probably a shared runnable that switches on the integer to decide what to do, which makes the start path hard to trace and depends on a magic number. I will build a StartWorkTask from the processor, token and callback, so the start path mirrors stopWork exactly. I prefer this to keeping DeferredTask and merely documenting tag 18. A typed task removes the extra hop back through this holder, and any tag can be dispatched wrongly without the compiler noticing. The string-and-factory constructor gets the same treatment: LazyValue(factory, 19) becomes Memoizer.lazy(factory).

The digest pool needs consistent types. The char[] constructor creates the pool with PoolFactory.create, and the key method later casts primary to ObjectPool for acquire and release. I will create the pool with FactoryPool.create and cast to FactoryPool in both places. If the constructor and the casts disagree, the failure only shows up at runtime as a ClassCastException. The release stays in the finally block, so a failing updateDigest still returns the holder to the pool.

applyIcon now passes context.getResources() to ActivityIcons.getIcon instead of the context. That follows the helper's current signature, and the tint attribute stays the same. In withTypeFlag, the image type check moves from ImageTypeFilter.accepts to an isAnimatedType predicate. I still need to check that the predicate keeps the same set of accepted types, because otherwise decode options would gain or lose the flag for some buffers. The empty parser list check in the condition is unchanged.

Outside this class, StartWorkTask must take a WorkProcessor, a WorkToken and a WorkResult in that order. I also need to confirm that AmbientLifecycleObserverKt.a now returns androidx.work.Data. Any caller that still passes QueueToken to stopWork or postTask will have to move to WorkToken. The DeferredTask case for tag 18, and the LazyValue case for 19 if nothing else uses it, can probably be dropped afterwards, but I will look for other users first.

For tests, postTask should hand the executor a task that starts work on the same processor with the same token and callback. stopWork should keep passing false and the given code. The safe-key path should return the pooled holder even when updateDigest throws. availabilityFor should still reject a null context or spec before it reads any cached state. The withTypeFlag case should show that the type flag is added only when the detected type qualifies and the parser list is not empty.